The finding-driver bottom sheet code still uses the old "BrateNor" naming. This shows up in the view model class name, the UI model package and the feature resources package, and it no longer matches what the feature is. Everything should consistently use finding-driver naming so the code is readable and easy to locate, with no change in behaviour.

Today MultiRequestBatchCollector takes a BrateNorRedesignBottomSheetViewModel. It casts getCurrentState() to that view model's State, which throws if the state is some other type. It imports IncentiveState from bratenor.ui.model so it can skip batches while the loading model is in DisabledState. None of that logic needs to change. Only the names carry the old feature identity. I am renaming the view model to FindingDriverRedesignBottomSheetViewModel and moving the models to the findingdriver.ui.model package. A typealias or a deprecated shim would keep the stale name alive, so I prefer a full rename.

Because this is a rename, every dependent has to move together. That includes ActiveServicesStateUpdate and StatusDetailsStateUpdate with their function types. It includes the files that import State as State2, the various Job and Collector classes, and paymentStateCollectScope. The generated R class moves to taxi.tap30.passenger.feature.findingdriver.R, so the module's namespace probably needs a look too. Compiling is the main check. Existing tests should still show that batches are ignored in DisabledState and applied otherwise.